The talk dispatcher no longer lines up with the play view and window view it drives. Those views now expose the talk-mode and talking-tip operations under different names, so the dispatcher either fails to build or calls methods that are no longer the views' API. Starting, failing and stopping a talk session should keep updating the talk button state and the per-window talking indicator exactly as before.

The dispatcher updates the UI from three places. The runnable that `stopTalking` posts calls `viewRef.get().updateTalkUi(false, talking, talkMode)` and clears the window's status with `setTalkStatus(false)` before resetting `windowIndex` to -1. The success path calls `updateTalkUi(true, true, talkMode)` and sets `setTalkStatus(true)`, but only in channel mode. The failure path shows the toast, calls `stopTalking()`, then `updateTalkUi(true, false, talkMode)` and `setTalkStatus(false)`. The views probably now offer `setTalkMode` and `setTalkingTipVisible` with the same parameters, so I switch each call to those names and keep the arguments and call order unchanged.

I could add the old names back onto the views as thin forwarders. I won't, because that leaves two names for one operation on every view implementation. A plain rename keeps the dispatcher as the single caller, and the argument meaning (enabled, talking, mode) carries over unchanged. I also need to update the comment in the failure path that names the old method. It explains the ordering that matters here: `stopTalking` posts its own `setTalkMode(false, ...)`, which runs after the immediate call and decides the final state. It also explains that `windowIndex` still points at the failed window until that runnable runs. I still need to check that no other callers of the old names remain in the project.

A test should check the sequence on failure: an immediate `setTalkMode(true, false, mode)` followed by the posted `setTalkMode(false, talking, mode)`, with the failed window's tip hidden. On success it should check that the tip is shown only in channel mode, and that stopping hides it and resets `windowIndex`.